SVGA animations across the app go through several differently named local wrapper types, such as svga.SvgaParser and svga.SvgaVideoEntity here, and ChatUiBridge and SvgaVideoItem elsewhere. Each wrapper has its own method and callback names, while the drawing already uses the svgaplayer library's SVGADrawable. This makes the code confusing and hard to maintain. Parsing should use the library's own parser and entity types everywhere, and animations should look and behave exactly as they do now.

In this controller, playComboSvga lazily builds a comboImageLoader of type svga.SvgaParser, decodes "room_combo_btn.svga" from assets through SvgaParser.ParseCompletion, and wraps the resulting svga.SvgaVideoEntity in com.opensource.svgaplayer.SVGADrawable. The drawable and callback classes already come from the library; only the parser and entity come from local wrappers. Other screens do the same job through ChatUiBridge with parseAsset, loadSvga or parseFile, and SvgaVideoItem. The shapes match closely enough that the library's SVGAParser, with decodeFromAssets, parseFile, ParseCompletion and SVGAVideoEntity, can replace all of them. I'd rather switch to the library directly than add yet another unified wrapper, since each wrapper only renames things.

Here the change is mechanical. I swap the two imports, retype comboImageLoader as SVGAParser?, construct SVGAParser(context), and use SVGAParser.ParseCompletion with an SVGAVideoEntity parameter. The lazy-init and "restart only" behavior stay as they are. The music fragments, the skin preview callback and the dice dialog need the same swap. I also need to check the remaining files for wrapper uses I haven't converted, and confirm that the library's ParseCompletion has no other abstract member besides onComplete that callers would have to implement. A check should confirm that the first call decodes once and plays, and that later calls reuse the loader without decoding the asset again.